RegisterTest clicks rows in RecyclerViews through its own private helper. It is a near copy of the row-fetching helper in HomeTabsTest, and at least one other test borrows that helper by static import. The copies already disagree. RegisterTest lays out at a different size from HomeTabsTest, and it does not wait for the adapter to be attached before it reads the item count. The row lookup and tablet-sized layout should be defined once, in the shared test support, and used the same way by every test.

Today RegisterTest's private `tap(RecyclerView, int)` waits until the adapter's item count exceeds the row. It then measures and lays out the list at 800 by 2000 using statically imported `makeMeasureSpec` and `EXACTLY`, and clicks the item view of the view holder at that position. HomeTabsTest has its own `lay` at 1200 by 2400 and a `row(View, int, int)` helper. That helper also waits for `getAdapter() != null`, so it is the stricter of the two. A third test reaches into HomeTabsTest for `row`, which ties unrelated tests to each other.

I will move `lay` and `row` into TestSupport, where `waitFor` and `click` already live, and keep HomeTabsTest's behaviour: the null-adapter guard and the 1200 by 2400 size. I prefer this to keeping `tap` and adapting it, because `row` returns the view and does not click it. HomeTabsTest reads text from rows and RegisterTest clicks them, so returning the view serves both. RegisterTest's callers become `TestSupport.row(root, id, pos).performClick()`. The root is the picker activity's decor view or the dialog window's decor view, because `row` looks the list up by id rather than taking a RecyclerView. Clicking at the larger layout size should be harmless, and it probably makes it more likely that month row 8 is bound.

RegisterTest then drops `tap`, the RecyclerView import and the MeasureSpec static imports. HomeTabsTest drops its copies and calls TestSupport's versions, including `lay(pager)`. The third test switches its static import to `TestSupport.row`. No new test is needed. The existing picker and batch tests, including the "/09" batch assertion, check that the shared helper still selects the right rows.